The data manager's answers on account permissions and feature flags are not sound. Any caller can grant a permission or enable a feature, and once granted it stays granted for the life of the manager, even after the active account changes. This build never loads an account's settings, so nothing should report a permission or feature as on. Checks from the manager, its feature checker and per-login checks should all answer consistently that nothing is granted or enabled.

Right now CommonDataManager keeps two HashSets, grantedPermissions and enabledFeatures. They are filled through the public grantPermission and enableFeature methods. containsValue ignores the passed values and only asks whether the key is in the set. isFeatureEnabled ignores its FolderParam arguments in the same way. The sets are never cleared, so a grant for one account carries over to the next. Since this build does not load account settings, nothing legitimate can fill the sets. I'll have containsValue and isFeatureEnabled return false outright, and delete the sets, the two mutators and the HashSet import. The doc comment will say why both answers are off.

I could instead clear the sets when the account changes, but that keeps a writable path into state that nothing should set. FeatureChecker.isEnabled reads grantedPermissions directly, so it needs to go through containsValue. That way one method decides the answer, and it still holds if loading settings arrives later. The login-scoped check already calls containsValue after matching the active login, so it follows along. Callers of grantPermission or enableFeature elsewhere in the project still need a look, since they will no longer compile. A test should check that containsValue, the per-login check, isFeatureEnabled and FeatureChecker.isEnabled all return false for any key, including when an account is active.